After the main screen is recreated, for example on rotation or a configuration change, tab lists show up twice. The tasks-and-projects tab shows duplicate folder items, and the home tab shows a day's task more than once. Each tab should show its list exactly once after recreation.

CalendarListFragment holds coreCalendarListFragment and an optional elemWithChildrenFragment. The comments I'm adding state that these lists live in the activity's supportFragmentManager, not in the tab fragment's child manager. So when a tab fragment is removed, its lists stay behind. After recreation the restored orphans and freshly added lists both render, which gives the duplicates. The toolbar also attaches with the fragment itself as the lifecycle owner. That probably ties it to the fragment's lifecycle rather than the view's, so I switch it to viewLifecycleOwner.

In onDestroy, only when isRemoving, I remove both lists through FragmentManagerHelper.removeFragment. The elemWithChildrenFragment removal goes through a null-safe let. A plain destroy during configuration change must leave them alone, because the manager restores them. Moving the lists into childFragmentManager would be cleaner, but it touches much more code. CalendarFragment needs the same removal, guarded by isInitialized for its lateinit list. The test should recreate the activity and switch tabs. It should assert that "Tickets" appears once as the only visible name and that "Dentist" appears exactly once on home.